The course list pages (Latin and its sibling tabs) have three problems. When the system recreates a page, for example after the app was in the background, it cannot, because the page has no no-argument constructor. The popup offset width would be lost in any case. A reply to an older list request can arrive after a refresh or a filter change and overwrite the newer list. Load-more also stays open one request too long, so users hit an extra empty load after the last page. All of these should work correctly.

Today LatinFragment can only be built through LatinFragment(int width). That constructor stores width in a field, which is used to offset the popups. The framework probably rebuilds fragments through a no-argument constructor, so restoring the page fails, and even if it didn't, width would come back as zero. To fix this I keep width in the arguments Bundle inside the existing constructor and add an empty public constructor. In onCreateView, inside the view == null block, I read width back from getArguments(). I keep the existing constructor so the callers don't change, and also update its comment.

getCourseList currently applies every successful reply. A slow reply to an earlier page or an earlier filter can land after a refresh and corrupt the list or the page counter. I don't want to cancel subscriptions, since that would touch the subscriber plumbing. Instead I stamp each request with an incrementing counter and have onNext return early unless its stamp is still the latest. Only onNext gets this guard. The request counter is kept separate from page, because a failed reply leaves page unchanged while a new request has still been sent.

The end-of-list check is off by one. page counts the successful replies since the last reset, and load-more is finished only when page > getTotalPages(). With two pages, that means a third request is needed. Changing the check to >= closes load-more on the reply that delivers the last page, and the worked-example comment has to match. A totalPages of 0 now closes on the first reply, which seems right.

The same three fixes belong in ModerFragment, ModernFragment, ReduceFragment and QuanjiFra. Tests should check three things: width survives recreation, a superseded reply leaves the list untouched, and load-more finishes exactly when page reaches totalPages.